The firmware update screen misbehaves when a transfer goes wrong or the user leaves. If the very first OTA packet gets no reply, nothing retries it and the screen just hangs. The retry count also grows across packets, so a few unrelated hiccups during a long transfer end in a "0x23" failure. When a DFU is aborted, the finish button stays disabled and the app still thinks an update is running. Leaving the screen can leave a retry timer or a file download running against a screen that no longer exists. Updates should retry and fail predictably.

The OTA path sends packets with sendByteInstruct and relies on timerStart to resend if the device does not acknowledge in time. Right now, after the packets are built into otaArray, the first packet goes out with sendByteInstruct(otaArray[0], address) and no timer is started. If that first reply is lost, the UI sits on "(0%)" forever. I'll start the timer right after that first send so packet zero gets the same timeout and resend treatment as the rest.

The second issue is filesResendNum. It is only reset when the limit is exceeded and the error dialog is shown. In the acknowledge branch where the status byte is "00", sendNum advances but the counter keeps its old value. So retries add up over the whole file, and the limit of more than 3 becomes a budget for the entire transfer instead of per packet. Resetting it to 0 when a packet is acknowledged makes the limit apply to each packet, which is what the "尝试重发" toast implies.

timerStart itself has two problems. It assigns a fresh Timer without cancelling the old one. If it is ever called while a previous timer is still scheduled, for example from the resend path and from another place close together, two timers can run and double the resends. Calling timer.cancel() first makes timerStart restart the timer no matter what state it was in. Cancelling an already cancelled Timer is harmless. Also, the TimerTask increments filesResendNum and calls timerCancel and showErrorDialog on the timer thread, and only the resend branch hops to runOnUiThread. I'll move the whole body into runOnUiThread. Then the counter is only touched on the main thread, the same thread the acknowledge handler probably runs on, and the dialog is shown from the UI thread. This also removes the inner filesResendNum < 4 check, because it can no longer differ from the outer check.

onDfuAborted only posts a toast and cleans up notifications, so the user is left with a disabled finish button and MyApplication.getDefault().isdfuing still true. I'll do what a failure would do: enable tvFinish, give it the confirm background, set its text to R.string.fail, and clear isdfuing. The existing error handler probably has similar code that is worth comparing against so the two stay consistent.

For teardown, onDestroy currently leaves the timer alive, and a pending tick could call sendByteInstruct or showErrorDialog after the activity is gone. I'll call timerCancel first. The download is a bigger risk. downloadFile enqueues a DownloadTask and drops the reference, and taskEnd updates binding views when it finishes. I'll keep the task in a nullable field by capturing it with also before enqueue, cancel it in onDestroy, and return early from taskEnd when isDestroyed is true. Cancellation may still deliver a taskEnd callback, which the guard covers. I'll also check whether the other listener callbacks touch binding and need the same guard.

For testing, I'd simulate a silent device on packet zero and expect exactly three resend toasts, then "0x23". I'd acknowledge each packet after one or two timeouts across many packets and expect no failure, which pins down the per-packet reset. I'd call timerStart twice in a row and expect a single resend per timeout. I'd trigger onDfuAborted and expect an enabled "fail" button with isdfuing false. Finally I'd leave the screen mid-download and mid-transfer and expect no crashes or callbacks after destruction.